With native link handling on, tapping a collection link in a web page only opens the collection's own list screen if that collection is already stored on the device. If it isn't stored, the link falls back to the app's web screen, even though the shop has that collection. Products already get loaded on demand in this situation. Collections should work the same way: load the collection when it is missing, then open its list natively, so users stay in the app's screens.

Today the collection path in NavigationHelper remembers the url and looks up the category by handle through ProductRepository.getCategoryByHandle. When that returns null it calls openUrl straight away. The product path is different: a missing product is first loaded with ProductApi.fetchProduct, the same way DescriptionWebViewClient does it. So a collection link opens natively only when some earlier screen happened to store that category. I want the missing case to call CollectionApi.fetchCollection(handle, ...) with a ResultCallback. In onResult2, if the load succeeded, I look up the category again by handle. If it is still null, or the load failed, I fall back to openUrl as before. Otherwise I open the collection screen. The intent-building code then runs on two paths, the stored one and the fetched one, so I'm pulling it into an openCollection helper rather than copying it. The class comment also needs updating to describe this.

Edge cases: the load can report success while the category still doesn't show up in storage, so I re-query and don't trust the flag alone. The url is remembered before the asynchronous load starts, so returning to it in the web view won't reopen it natively while the load is still in flight. The test should use a handle with nothing stored at the start (the test uses "accessories"). It should assert that the link is overridden and that the started intent opens the category activity with the loaded collection's title. It should also check that the collection's products are listed.